The download jobs in the U1-U14 UI tests (U10 and U11) don't see storage the way a phone does. Under Robolectric there is no primary external volume, so checking for all-files access fails. Each test also gets fresh public directories in a different place from the directory the app already cached. In addition, every app op is allowed by default, so the tests pretend all-files access was granted when a fresh install would not have it. The shared test base should give every test phone-like storage: one stable external directory and no all-files access granted. A leftover debug hook that turns on verbose stub output and log streaming should also go.

Right now the shared base JobsBase has a @Before that writes an ANDROID_ID into Settings.Secure and copies it into G.androidId, because Robolectric has none. It also has a static debug block that sets stub.verbose and routes ShadowLog to stdout. That block is noise and should be dropped. The ANDROID_ID setup probably moves elsewhere or is no longer needed here. I should check the other test bases before relying on that. Either way, the Settings import goes away with it.

The real need is storage for U10 and U11. Robolectric's external volume list starts empty, so Environment.isExternalStorageManager() fails. I fix that by adding a volume with ShadowEnvironment.addExternalDir("emulated/0"). The harder problem is the public directory. G reads its image directory once and keeps it, but Robolectric hands each test a new temp tree. After the first test, G's path no longer lies under the external storage directory, and FileProvider's external-path can't resolve it. I could reset G between tests, but that hides the behaviour a device actually has. I prefer to work in the other direction. I take the grandparent of G.imageDir, create it, and set it as both the public directory and the external storage directory. That gives every test the same root G already points at. This assumes imageDir sits exactly two levels below that root, which I should confirm against how G builds it.

Robolectric also allows every app op, so all-files access looks granted. A fresh install doesn't have it. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package through the shadow AppOpsManager. That way the tests exercise the path where the app must ask for permission. The tests should pin down two things. First, a download's file URI resolves through FileProvider in any test order. Second, the no-permission branch is the one taken.